The store response model for a cosmetic drops the animated previews the store lists for each variant. Wardrobe cards therefore cannot show a variant's animated preview. The model should carry these previews, keyed by variant, so the cards can show them.

CosmeticStoreInfo is a kotlinx.serialization data class. It holds what the store reports about a cosmetic: prices, discount, createdAt, tags and the variants under the "variants" key. It has no field for animated previews, so any previews in the response are lost and the grid cards have nothing to show. The store sends them as "preview_urls", and I take that to be a map from variant id to URL that lists only the variants that have a preview. I'll model it as Map<Int, String> with a default of emptyMap(). That way older responses, or entries with no previews, still decode the same way the other defaulted fields do. A card can then look up a preview with previewUrls[variantId] and get null when a variant has none.

I prefer a map on the store info to a field on each Variant because it follows how the data arrives. I'll also update the class doc to mention previews. A test should decode JSON that has string-keyed "preview_urls" into Int keys, and should decode JSON without the key into an empty map.